Nearly every phone test of the FTP client starts the main window, waits for the "Connection" view to appear and clicks it. The same setup is copied everywhere, so it is noisy and any change to connecting has to be edited in many places. Tests should open a connected main window with one shared step.

In this test, and in ten others, I call Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre, wait with Programme.attendre until Programme.vue finds "Connection", then performClick on it. Only after that does each test wait for its own sign of a connection: a plan number of 2 from getPlanCourant, a certain count of list lines, or an error dialog. I want one helper on Programme, connecter, that runs those three steps and returns the Activity. Each test keeps its own wait afterwards, since that wait differs from test to test.

This file only needs the three lines replaced with one call. The same swap goes into the other phone tests. In TransfertEchoueTest the fetch of the window object sits between the start and the wait, and it can stay after the new call. ParcoursDistantTest also drops its private noms helper and its unused imports. Nothing new needs testing: the existing tests, once they still pass, show the helper does what the copied steps did.